When a file is restored with a saved attribute string, the restore can abort partway. If the recorded group does not exist on the target host, or the process is not allowed to change the group, the error escapes, and the permissions and timestamps are never applied. Owner changes can also fail with filesystem errors other than plain access denial, which likewise escape. An unknown or refused owner or group should just keep the current value, so that the rest of the attributes still get applied.

Right now setFileAttribute catches only UserPrincipalNotFoundException and AccessDeniedException around Files.setOwner. Changing ownership can be refused in other ways: on Unix a non-root caller usually gets EPERM, which Java probably reports as a generic FileSystemException rather than AccessDeniedException. That case escapes as it is. The group branch has no handling at all. lookupPrincipalByGroupName throws UserPrincipalNotFoundException for a group that is missing on this host, and setGroup can throw a FileSystemException when the change is refused. Either one propagates and skips setPermissions and the timestamps that follow.

I plan to widen the owner catch to FileSystemException. It is the parent of AccessDeniedException, so the existing case is still covered and the multi-catch stays valid, because UserPrincipalNotFoundException is an IOException and not a FileSystemException. I also plan to wrap the group lookup and setGroup in the same kind of catch, with a comment matching the owner one. The import changes from AccessDeniedException to FileSystemException. I am deliberately leaving setPermissions unguarded. A failure there still propagates and skips the timestamps, and the Javadoc has to say that now instead of naming setGroup. A broader catch such as IOException would swallow real I/O failures, so I am not using one. The catch stays narrow on purpose.

Tests should cover three cases. First, an attribute string naming a nonexistent group on a POSIX host: the permissions and timestamps are still applied and the group stays unchanged. Second, an owner change refused by the OS when not running as root: the call completes without throwing. Third, a setPermissions failure still propagates.